The playback screen's elapsed-time ticker can run more than one copy at once. Returning to the screen, or rebinding while audio is playing, starts another once-a-second update loop. The old loop also survives after the screen stops. Each screen should keep at most one loop, and the loop should stop when the screen stops.

Right now, when the progress update sees audioService.isPlaying() and a non-null timeCurrentView, it posts progressTicker on timeCurrentView with a 1000 ms delay. It never checks whether a tick is already queued. This path also runs to start a chain, for example after binding or on returning to the screen, so a second chain can begin while the first is still pending. The text then updates more often than once a second. Separately, the stop path unregisters playlistReceiver and nulls the cached views, but it leaves pending progressTicker callbacks queued.

The fix has two parts. First, call removeCallbacks(progressTicker) just before each postDelayed, so every post replaces any earlier one. Second, in the stop path, remove the ticker from timeCurrentView, and from seekBar in case anything posts there. This has to happen before the views are nulled, or the references are lost. The sibling radio activities need the same fix. A test should check that repeated starts and rebinds leave exactly one pending tick, and none after stop.